The UI tests repeat boilerplate. Opening a screen from Home's More tab takes three lines: open the tab, click the button, wait for the started intent. The tests also call helpers such as shown through a Media or Ui class prefix. The tests should read shorter and the same way in every file, so scenarios are easier to follow and maintain.

In LinkPreviewTest, sdgMapOpensInAWebViewAndItsLinksStayThere opens the More tab with homeTab(4), clicks goToMapSdg, and waits with awaitNextStarted to get the intent. GalleryTest does the same with goToGalleryView. The assertions then call Media.shown. Both files make the three-step navigation and the Media prefix noise all over again. I want AppTestBase to offer one call that takes the More tab button's id and returns the intent it starts. I also want shown, tap, await and withText to be reachable directly from test classes. I choose the base class over a separate static-import utility because every test already extends AppTestBase.

The shared helper has to keep what each test does today. It must still open tab index 4 and return the intent that awaitNextStarted gives back, so the existing checks on component class name, url and stayInWebView still apply. The base class's shown must behave like Media.shown: find a visible view by its text and return it. GalleryTest still calls Media.rows, so I keep Media rather than delete it. Other tests, such as AttendeesTest and EventMediaTest, move to the same helpers.